In BookOpenAnimation, the local variable that holds the value from AppPreferences.getStatusBarHeight() is named as if it were the action bar height. That misleads anyone reading the offset applied to the shelf item's y position. The name should say what the value actually is, and behaviour should stay exactly the same.

When the activity starts, it reads the item location from the intent. It gets a height from AppPreferences.getStatusBarHeight() and calls showBookView with x unchanged and y reduced by that height. The comment above the call already says y is reduced by the status bar height. The local, however, is called actionBarHeight. That suggests a different offset, and someone could be tempted to "fix" it by swapping in the real action bar height. I only rename the local to statusBarHeight so it matches its source and the comment. I leave the arithmetic and the getter call as they are.

This is one of several small readability cleanups. Others include folding a two-step File declaration into one, lowercasing a capitalised parameter, and dropping redundant parentheses. None of them changes behaviour. There is no new logic to pin down with a test. At most, an existing check that showBookView receives y minus the status bar height should still pass unchanged.